The app still depends on a bundled native library just to look up per-server settings: the base URL and request secret for a server key come from native methods, and the library must be loaded before any of them run. We want these values kept as ordinary app settings so the app runs without that library. Two related problems also need fixing. A picked music track's length lands in the field the track model reserves for its id. Replacing the unselected photo slots overwrites by selection state, when it should spare the slots the template locks.

Right now MyApplication loads "native-lib" in a static block and "c++_shared" partway through setup, just before the AppCache calls. It declares three native methods: getBaseUrlString, getDataCheck and getReqAuthSecret. getBaseUrl passes serverKey to the first. The other classes that loaded the same library are dropping their native methods too, so once these three go, nothing here needs either library and both load calls can go.

I'll keep the call shape getBaseUrl already uses and back each lookup with a string resource named by prefix plus key, base_url_<key> and req_auth_secret_<key>. A small getSetting helper finds the identifier by name and reads the string. Looking it up by name keeps serverKey a plain string and avoids a switch that has to grow with every server. The catch is a key with no matching resource: getIdentifier returns 0, and getString then throws instead of returning null. Every serverKey in use therefore needs both entries in the settings resources, and I'd rather fail loudly on a typo than send requests to an empty URL. getDataCheck has no replacement, so I still need to look for callers elsewhere in the project before it disappears.

The music fix follows the field meanings the MediaItem model now documents: duration holds the track's id, with -1 marking the bundled default track, and size holds the length in ms. The block that reads the length from MediaMetadataRetriever and parses it to a long should therefore store it in track.size and log that field, otherwise a picked file's length is mistaken for an id. In replaceUnselectedPhotoClips, the check should ask isLocked rather than isSelected, so the shared ThemeLayer goes into every slot the template leaves open. The doc comment and the getBaseUrl comment change to match.

Tests should cover these points. getBaseUrl for a known key returns the matching resource string, and a missing key throws instead of quietly returning something. After a local track is picked, musicTrack.size equals the parsed metadata value and duration is untouched. replaceUnselectedPhotoClips leaves locked clips in place and puts the same ThemeLayer instance in every other slot. Finally, startup should run through the AppCache setup without either library being loaded.